The screen activities keep their widget fields (frames, layouts, text views, buttons) private, so other code in the same package, such as tests or view-wiring helpers, cannot reach them. These widget fields should be package-visible across all activities, including the purchase screen.

In BuyScreen, the layout containers (mainFrame, linearFrame, the ribbon and sales frames), the price, month and subscription TextViews, and the premiumText Button are all declared private. The other activities (MainActivity, TeachScreen, InnerTeachScreen, AuthScreen, InfoScreen, BookmarksActivity and others) follow the same pattern. Anything outside the class that needs to assign or inspect these widgets, probably a same-package test or a binding mechanism that cannot write private fields, is shut out. I want one consistent rule across every screen, so I am changing them all together.

I only drop the private modifier and make the fields package-private. I am not making them public, and I am not adding getters for each widget. That keeps them out of the public API and avoids boilerplate. Non-view state stays private: in BuyScreen that is the ProductDetails fields, and elsewhere it is things like TAG and authStatus. Types and names do not change, so lookups in onCreate keep working. A test should check that the project still builds, and that a same-package test can read a field like priceText1 once the activity is created.